On the lotus pond screen, the "have" and "everyone" fields show each other's values. The user's own share acquisition appears where the per-share price belongs, and the per-share price appears where the user's share should be. Each field should show its own figure.

In showLotusInfo, when the LotusInfoBean and its data are present, tvLotusHave is filled from perSharePrice and tvLotusEveryone from userShareAcquisition. The "have" view should show what the user holds, so these two sources are crossed. The fix is to swap them. tvLotusHave takes userShareAcquisition and tvLotusEveryone takes perSharePrice. tvLotus still takes lotusPondPrice.

The guard against empty values stays as it is. Each value is checked with EmptyUtils.isEmpty2 and turns into an empty string when missing, otherwise String.valueOf. Only which field feeds which view changes. I could instead rename the views or change the layout labels, but the labels probably already match the intent, so rewiring the data is the smallest fix. A test should load a LotusInfoBean with different userShareAcquisition and perSharePrice values. It should check that each view shows its own value, and that a null value gives an empty string.